The gameplay renderer's methods have misleading names. `clearHazard` actually fades out the pulse effect, and `hideLayer` actually pulses the app logo. `initModel` only creates the big sun. Rename these so callers, including the gesture and key input handlers, describe what really happens and readers aren't misled.

In the gesture listener, the first accepted tap or fling calls `renderer.clearHazard()`. This happens even when the tap hits no triangle or the fling moves nothing. There is no hazard, though. The method starts a fade-out of `pulseEffect`, which keeps being updated and drawn until the fade finishes. The class Javadoc repeats the wrong wording. So I'm renaming the renderer method to `fadeOutPulseEffect` and updating both call sites and the Javadoc here.

Alongside it, `hideLayer` becomes `pulseAppLogo`, since it only pulses `topBar.appLogo`. `initModel` becomes `createBigSun`. The key processor's comments and its call site need the same wording fix. The power-up resolver's calls also need updating.

This is a pure rename, so behaviour must stay the same. The `firstTouch` guard still fires once, and it still fires regardless of whether the move succeeded. Keeping a thin alias with the old name would only keep the confusion, so I'm not adding one. A test should still check that only the first accepted gesture triggers the fade-out and that later ones don't.